The knowledge-base categories pager depends on its own special base fragment and a separate slider pager adapter type. The brand info slider uses that adapter too. The categories screen should instead sit on the common Hilt fragment base and share one tab pager adapter with the brand slider, so there is a single pager adapter to maintain.

Right now KBCategoriesPagerFragment extends KBCategoriesPagerBaseFragment, which probably exists only to hold pager plumbing. The brand slider builds a SliderPagerAdapter in BrandInfoLazyInitializer and casts to it in BrandInfoFragment when it sets the adapter and the offscreen limit. I want one adapter type, app.widget2.TabPagerAdapter, used everywhere. So the brand code switches its construction and casts to TabPagerAdapter. The categories fragment now extends HiltFragmentInjectBase directly and holds its own public viewPagerAdapter field. That field is the two-page adapter for the knowledge and branding pages, and KnowledgeStateHandler builds it when the first list arrives.

Whatever the old base class provided still has to be checked, and it probably needs to move onto the fragment or into KnowledgeStateHandler. That handler has to assign the field and must not rebuild the adapter on later list emissions. I also need to confirm that TabPagerAdapter's constructor takes a fragment manager and a list, and that it exposes the same page-count method c(). A test should check that the categories pager shows exactly two pages after the first list loads. It should also check that the brand slider's offscreen limit still equals its page count.